The contact-us click handler calls its null checks through a helper class under an unclear name, vv, imported from x3. Other listeners in the project use differently named helpers for the same checks, so the same checks go through several inconsistent classes. All of these parameter and expression-value null checks should go through the standard Kotlin runtime intrinsics class instead. That makes the code readable, consistent across listeners, and no longer tied to an unclear helper. Behaviour, messages and the email and chat flows should stay exactly as they are.

Today ContactUsEmailListener checks the fragment with vv.f(contactUsFragment, "this$0"). It checks each getString result with vv.e(..., "this.getString(R.string.…)"). This covers the default subject, the variant-2 subject used when AppSettings.instance.getAppVariant() returns 2, and the body. From the message strings, f is a parameter null check and e is an expression-value null check. But the names give no hint of this, and sibling classes use KotlinChecks under different packages for the same purpose.

I'm replacing vv.f with Intrinsics.checkNotNullParameter and vv.e with Intrinsics.checkNotNullExpressionValue, importing kotlin.jvm.internal.Intrinsics. The message strings stay unchanged. I'm mapping to Intrinsics rather than renaming vv or settling on one of the KotlinChecks variants. Intrinsics is the standard runtime class these checks correspond to, so using it removes one layer of indirection. The other listeners get the same mapping: PrivacyPolicyClickListener, PrivacyTipClickListener, CountdownLabelFunction and MemberLoginCallback. That leaves one spelling throughout. I still need to confirm that kotlin-stdlib is on the classpath for this module. I also need to check whether vv, or the KotlinChecks classes, still have callers elsewhere before anyone deletes them.

The edge case is exception behaviour. If vv.f and vv.e throw something different from Intrinsics, null handling changes slightly. This is probably harmless, since getString results and the fragment are non-null in practice. The SENDTO intent, the swallowed chat-launch exception and the variant-2 subject logic all stay the same. A test should click action 0 with the variant set to 2 and to something else. It should assert that the intent carries the matching subject and the body. A second test should confirm that the default action still does not crash when the chat app is missing.